Calls to primitive-returning operations on the WCF SOAP service client always come back null, and any failure during a call is swallowed silently. Callers need the actual primitive result, and, when a call fails, the reason recorded on the service object so it can be reported.

Right now getSoapPrimitive casts soap_serilization_envelope.bodyIn to SoapPrimitive. For a typical response, bodyIn is the wrapping SoapObject and not the primitive, so the cast throws a ClassCastException. The empty catch then hides it, and the method returns whatever response_soap_primitive already held, which is usually null. I'll take the value from getResponse() instead, which returns the result inside the body. Because the field is reused across calls, I'll reset response_soap_primitive to null at the start so a failed call can't hand back the previous call's value.

Both catch blocks in the soap object and primitive paths also drop the exception. I'll pass e.toString() to set_service_error so callers can see why they got null. It's probably worth checking whether the soap object path should reset its field the same way, and whether anything clears the stored error between calls. A test should cover three cases: a primitive response returns the value, a failed call returns null and sets the error, and a failure after a success doesn't return the stale value.